The permission screen still reaches the ad helper through Java-style getter and setter calls for the native permission ad and its preload listener. The helper is changing to expose these as Kotlin properties, so this screen must use that access to keep compiling and match idiomatic Kotlin.

Right now PermissionActivity, inside a with(AdsHelper) block, registers its preload callback by calling setPreLoadNativePermissionListener with an anonymous PreLoadNativeListener. The callback runs showAd on success. Later it reads the loaded ad through AdsHelper.getNativeAdPermission(). The helper is probably being reworked elsewhere so these become plain properties, and the accessor-method calls here would then break or at least read oddly. I switch the listener registration to assigning preLoadNativePermissionListener and the read to AdsHelper.nativeAdPermission. I keep the wrapping parentheses around the object expression and the trailing semicolon as they are, since they are harmless and out of scope.

Behaviour must not change. The listener is still set before loading starts, so a fast success or failure still reaches this screen. The null check and the isShowAd guard still make sure the native ad is populated at most once. A check should confirm that a quick load callback still shows the ad exactly once. Other callers of the old accessors probably need the same update.